When a viewer whose likes were at the maximum joins a different room, the likes never refill: the count drops to zero and stays there. Separately, a failed websocket authentication fails silently with no log and no reconnection. Both should recover.

On a room change, the manager posts 0 to availableLikesCount and then calls startLikeTimer(). That helper probably decides whether to run based on state that is stale at this point. postValue is delivered asynchronously, so the count read right afterwards is probably still the old full value, or isLikeTimerStop is still set from when the count hit the max. As a result the timer is never restarted. Rather than keep relying on that guard, I'll reset the room directly: clear isLikeTimerStop, then cancel and restart likeCountTimer so a fresh refresh interval always begins. A test should set the count to maxLikeCount, join a new room, and advance the main looper past timeToRefreshLike. It should then expect exactly likePlusCount.

In the auth callback, onFailure is currently empty. I'll log the exception with Timber. While wssRetryCount is above zero, I'll decrement it and call connectToWs() again, so retries stay bounded. Where wssRetryCount gets reset still needs a look, so that later connections get their retries back.